Leaving the app from the exit button on the personal tab is meant to bring the alarm push service back up about a second later, so alarm notifications keep arriving after the user exits. That does not happen today. The alarm does get scheduled, but when it fires it tries to launch the push service as if it were a screen, so the service never starts and pushes stop until the app is opened again. Exiting should leave an alarm that actually starts the alarm push service, and a test should guard this.

In the exit branch of LocalSettingFragment's click handling, the code builds an intent, adds the flag value 270663680, and wraps it with PendingIntent.getActivity using the application context, request code 0 and FLAG_UPDATE_CURRENT. It then sets an RTC alarm for System.currentTimeMillis() + 1000 and calls app.finishActivity(). The intent is aimed at AlarmPushService, so the alarm fires as an activity launch for a component that is a service. Android does not resolve a service that way, so the restart never happens. The cause is the PendingIntent factory, not the intent or the timing.

The smallest correct fix is to switch to PendingIntent.getService and keep the intent, request code, flag and alarm setup as they are. I could start the service directly before finishing, but that call would run right before the app tears itself down. The delayed alarm looks intended to start the service after exit, so I keep it. The numeric flags added to the intent are probably activity launch flags. They should not stop a service start, but they are unclear and worth a look later. On newer Android versions, a background service start from an alarm may need a foreground-service start instead. I still need to check the target SDK and how AlarmPushService behaves there. Because getService and getActivity PendingIntents are distinct, request code 0 does not collide with anything the old code left behind.

The test should use the real path: log in with AccountLogin.login, set up MainActivity, tap the personal tab, idle the looper, then tap exit_app. It then reads the next scheduled alarm from the shadow AlarmManager. It should assert that the alarm's PendingIntent is a service PendingIntent and that its saved intent's component is AlarmPushService. That pins both the factory choice and the target, so a return to getActivity fails.